The binding classes and adapters refer to data-binding variables by bare integer ids such as 1, 2, 6, 8 and 12. Nothing ties these numbers to variable names, so a regenerated or reordered id table can silently send a value to the wrong variable, or to none. Every reference should resolve by name through the generated ids, so bindings stay correct when the id table changes.

Right now ItemDownloadBindingImpl's setters call notifyPropertyChanged(1) for inPlaying and notifyPropertyChanged(2) for item. setVariable switches on the literals 2, 1 and 6 for item, inPlaying and onClickListener, and a doc comment lists those numbers. The same pattern shows up elsewhere. ItemHomeListBindingImpl uses 4 for labels. FragmentMineBindingImpl uses 8 for page. The search and download activity bindings use 12 for vm, plus 5, 3 and 7 for moreData, itemClickChildIds and onItemClick. Some places even carry comments like "2 is BR.item" to explain the magic number. The callers are just as fragile: RingtoneListAdapter and DownloadActivity build their variables maps with the key 1 meaning inPlaying. If the generated BR table assigns different ids, setVariable returns false or calls the wrong setter, and nothing fails at compile time.

The fix is to import com.gartatra.ringtones.BR and use BR.item, BR.inPlaying, BR.onClickListener and the other constants everywhere, in the bindings, adapters and activities alike. Changing only the bindings would leave the map keys in the callers out of step. I'll also reword the doc comments so they no longer list specific ids. I still need to search the rest of the project for other literal ids passed to setVariable or used as map keys. A test should set each variable through setVariable using its BR id and check that the value lands. It should also check that an unrelated id returns false.